The shop photo screen starts a photo-loading request with RxJava, and that request keeps running after the fragment's view is destroyed. If it finishes late, its callbacks can touch a view that is gone. Leaving the screen should cancel any in-flight photo request.

ShopPhotoFragment subscribes to a photo request with an observer whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing ever cancels the subscription. When the user leaves while the request is in flight, the success or error callback still fires later. Judging by initViewPager taking a ShopPhotoValue, the callback probably works with binding and child fragments that no longer exist, which risks crashes or leaks.

The fix is to keep the Disposable in a nullable field when onSubscribe hands it over, then dispose it and clear the field in onDestroyView before calling super. I tie this to the view's lifetime rather than to onDestroy because the callbacks act on the view. A CompositeDisposable would be the usual choice if there were several streams, but there is only one here, so a single field is enough. I also need to check whether the request can run again while the view is alive; if it can, the new Disposable simply replaces the old one. A test should destroy the view before the request emits and then check that no callback touches binding.